The plain-text checkbox editor activity is hard to read and maintain. Its base class, edge-to-edge setup, insets listener and action bar calls go through short, unclear names instead of the standard AndroidX APIs. It still refers to the old note registry and to old names for the per-item note fields. The rest of the app is moving to the renamed note store and field names, and this screen needs to follow so that the project builds again. The editor must still behave exactly as it does now: same title and up button, same insets handling, and the same saving of labels and per-item data.

Right now this activity extends `i_2` and calls `n_2.a(this)` after `super.onCreate`. It attaches `new g_2(4)` to the `checkboxAsTextConfig` container through `F_2.u`. It gets the action bar as a `d` from `l()` and calls `T(title)` and `Q(true)` on it. Those calls are probably AppCompatActivity, edge-to-edge enabling, a window insets listener, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Nobody can tell that from the names, though. Every note lookup and error log goes through `NoteRegistry`. In `saveConfig` the note is updated through `itemCheckedChanged`, `labelsChanged`, `itemExtraInfo` and `itemValues`.

The note model is being renamed across the project. The registry becomes `NoteStore`. On `NoteFile` the fields become `saveSucceeded`, `modified`, `itemNotes` and `itemKinds`. `RestoreActivity` already writes `currentNote.saveSucceeded = false` in the same place this file writes `itemCheckedChanged = false`, so the mapping lines up. Once those types change, this file stops compiling. It has to move to the new names, and it is sensible to clean up the opaque platform calls at the same time.

I could keep a set of in-house helpers. `NoteConfigActivity` currently goes through `BaseActivity`, `ThemeHelper`, `ViewSupport` and `ActionBarCompat`, and I could route this screen through those too. But that activity is itself being moved onto AppCompatActivity, `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `getSupportActionBar`. So I'll call the AndroidX APIs directly and keep only the project's `insets.InsetsListener`. It gets the same mask value 4 that `g_2` received, so the padded sides of the container shouldn't change. `SortNotesActivity` and `RestoreActivity` get the same treatment, which keeps all the screens consistent.

The save logic must come through untouched apart from the names. The label split on `NoteStore.lineSeparator` keeps its behaviour: trailing empty strings are dropped and text of only separators gives length 0. The resize paths copy the old entries up to the new count. Newly added `itemKinds` slots get -10, because the array is filled with -10 first and the old range is copied over it. When `itemNotes` or `itemKinds` is null, fresh arrays are made; the new kinds array is filled with -10 and the new notes array is left empty. The branch for text of only line breaks nulls all four arrays. I'm only swapping identifiers, so none of those conditions or bounds should move. The local variable names `extraInfo` and `values` can stay, since they are only locals.

Beyond this file, `NoteStore` must expose `getNote`, `notes`, `logError` and `lineSeparator` under those names. `NoteFile` needs the four renamed fields, and `InsetsListener` must take an int. Any other activity, adapter or watcher still touching `NoteRegistry` or the old field names needs a look too. `CheckboxTextWatcher` is used here, and it may reference the note fields. The layout ids stay the same.

A compile is the first check. After that, a test of `saveConfig` should pin down several cases. Growing a note from two labels to four keeps the old checked flags, notes and kinds, and gives the new kinds -10. Shrinking truncates each array to the new count. Text made only of line separators leaves all four arrays null. After an edit, `saveSucceeded` is false and `modified` is true. A missing note index logs through `NoteStore.logError` and leaves the note list unchanged. A quick UI check should confirm that the title and up button still appear and that insets still pad the container.